The complaint chat screen has three robustness problems. When the activity is destroyed, the message broadcast receiver stays registered, so it can leak and keep receiving broadcasts. Tapping the scroll-to-bottom button on an empty reply list tries to scroll to position -1. A cancelled photo capture overwrites the stored preview photo path, even though no photo was accepted. All three should be fixed.

Right now onDestroy tears down the presenter but never unregisters cMessageReceiver from BaseApplication.localBroadcastComplain. The local broadcast manager probably keeps a reference to the receiver, and with it the destroyed activity, and it can still fire into that activity. I'll unregister it in onDestroy, before super.onDestroy. That call should only run if the receiver was actually registered, so I still need to confirm registration always happens in onCreate. The FAB handler scrolls to the adapter's itemCount - 1. With no replies that is -1, so I'll read the count first and scroll only when it is above zero.

In onChatPhotoTaken, previewPhotoPath gets set from the intent extras before the result code is checked. A cancelled capture still returns a path, so it replaces whatever preview was valid before. I'll keep the path in a local variable and assign previewPhotoPath only inside the RESULT_OK branch. The rest of the block still receives the path, so the cancel branch can still delete the prepared file. Tests should cover three things: a cancelled capture leaves an earlier previewPhotoPath unchanged, tapping the FAB with an empty list does not crash, and the receiver is unregistered after destroy.